The beacon trigger class logs through helper types with opaque, dollar-laden names such as JGOBeaconTrigger$_enterBeaconRange$1, and it builds its background send body from a similarly named type whose constructor takes a bare trailing null. This is hard to read, easy to miswire, and out of step with the rest of the SDK, which is moving to descriptive names. The log helpers should have names that say what they record, and the send work should be obtained without hand-passing that null. Logging, deduplication, delayed requests and background sending must behave exactly as they do now.

Today enterBeaconRange and exitBeaconRange each log twice on entry under the "JGOBeaconTrigger" tag: a debug call with a singleton message, and a verbose call carrying the beacon. They then compare the stored status with INSIDE or OUTSIDE. If it already matches, they log a third singleton message and return, so a repeated crossing in the same direction reports nothing and sends nothing. Otherwise they pass the fence_id pair along, log a block built from fenceId and the enter flag, construct the send body and hand it to TaskExecutor.launch on this.executor, returning without waiting. doTrigger logs its arguments and, when a pending request has the opposite direction, logs the pending request together with the beacon, cancels the pending job and goes straight to the enter or exit path.

The problem is not behaviour but legibility. Every message type is named by its position, such as _enterBeaconRange$2 or doTrigger$2, which tells a reader nothing about what it logs. The send body is worse: it is built by calling new JGOBeaconTrigger$sendBeaconTrigger$2(this, fenceId, enter, null), and that trailing null is an unclear extra slot every call site has to remember. The same pattern repeats in both range methods and in RequestAfterDelay, so one mistake there would silently break a background send.

For the messages I give each type a name that states its meaning: EnterBeaconRangeTrace and ExitBeaconRangeTrace for the entry traces, EnterBeaconDetail and ExitBeaconDetail for the verbose beacon dumps, AlreadyInsideNoTrigger and AlreadyOutsideNoTrigger for the dropped repeats, SendBeaconTriggerLog for the fenceId/enter block, and DoTriggerLog and CancelEnterLog for doTrigger. Constructor arguments stay the same, as do the singleton INSTANCE usage and the tag string, so the logged output is unchanged. For the body I considered simply renaming the class and keeping the four-argument constructor. I rejected that because it keeps the null at every call site. A small factory, BeaconTriggerTasks.sendBeaconTriggerTask(this, fenceId, enter), returns a kotlin.jvm.functions.Function2, which is what TaskExecutor.launch already accepts. That hides the extra slot in one place. RequestAfterDelay gets a matching requestAfterDelayTask(this, trigger) in the same holder, so both background bodies are created the same way.

The edge cases sit in control flow I must not disturb. The early return on a matching status has to stay ahead of any send, and its message still goes out at debug. Both methods are synchronized and launch asynchronously, so the factory must only build the body and do no work while the lock is held. In doTrigger the cancel-then-reenter path calls enterBeaconRange from inside a synchronized method. That is reentrant on the same monitor and I leave it as it is. I keep `boolean enter` as a local in each range method so the factory receives exactly the value the debug block logs.

Elsewhere, the BeaconTriggerTasks holder has to exist with both factories, the new message classes need to be defined, and the old dollar-named types can then go once nothing references them. I will search the project to confirm that. The neighbouring renames in the component callbacks, the beacons adapter and the main activity follow the same convention but are independent of this class.

A test should check that a first enter on an unknown or OUTSIDE status logs the send block and launches exactly one task with the beacon's fenceId and enter set to true. A second enter with status already INSIDE should launch nothing, and the same holds for exit with false and OUTSIDE. When doTrigger meets a pending request in the opposite direction, it should cancel that pending job and then run the matching range method. The tag should stay "JGOBeaconTrigger" throughout.